The reward hint overlay gets its prohibit icon and hint background from an `AppResources` class in `host.app.main`. Other classes in the app likewise point at a scattering of differently packaged `AppResources` classes. All resource lookups should resolve against the app's single generated resource class, so that the overlay's icon and background reliably reference the app's real resources.

`RewardHintOverlay` builds its hint `TextView` when a reward activity comes up. It sets the `ic_prohibit` mipmap as the left compound drawable and `bg_ad_inject_view` as the background, both through `host.app.main.AppResources`. The same pattern shows up across the codebase with several unrelated packages: `app.client.main`, `app.adsdk.core`, `com.velnelin.sdk`, `app.core.main`. That leaves the resource IDs scattered across separate holders instead of the app's own generated `R`.

I'm switching the import to `com.videoanswer.goodlucy.R` and using `R.mipmap.ic_prohibit` and `R.drawable.bg_ad_inject_view`. I'm not adding yet another wrapper. The text, size, padding, and the INVISIBLE-until-`show()` behaviour stay as they are. `UpgradeDialog`, `BaseActivity2`, `InfoViewHolder`, `BaseAdPopActivity`, `AdTransitActivity`, `LoginManager`, `BaseOrientationActivity`, `RoundFrameLayout` and `BaseApplication` get the same treatment.

I still need to check that both resources exist in the app module under those names. Once no references remain, the old `AppResources` classes can probably go. A test should confirm that the overlay inflates with the right drawable and background, and that the build compiles.